This file no longer compiles, because two imported symbols have moved or been renamed elsewhere in the project: SavedStateHandlesVM and SettingsStore. The imports need to point at their new locations. The rest of the file should keep working unchanged and still refer to SettingsStore.

The file imports SavedStateHandlesVM from androidx.lifecycle and SettingsStore from the settings package. Neither resolves any more. SavedStateHandlesVM now lives under androidx.lifecycle.internal. The settings type the file uses is now called StoreOwner, still in the settings package next to StoreCompanion and StoreHolder. The code in this file is fine; only its references are stale, so the fix is limited to the import block.

For the renamed type, I could rename every use of SettingsStore in the file to StoreOwner, or I could alias it at the import with "as SettingsStore". I'm choosing the alias because it leaves the body untouched. The catch is that the file's local name then differs from the declaration, which can confuse a reader, so the alias should probably be dropped later. Other files that import SettingsStore or SavedStateHandlesVM likely need the same fix and still need a check. The real test is a clean compile, plus making sure the screens that use these settings and saved-state helpers behave as before.